The request sender's GET and POST paths carry leftover clutter that makes them harder to read. Log-style message strings are built and never used, a byte array is turned into a String that is thrown away, and some locals use snake_case or cryptic names. The MAC lookup it calls is also being renamed in the utilities class, so this file must follow or it stops compiling. I want the sender tidied to plain, readable Java with no change at all to the requests, headers or callbacks it produces. That keeps later work in this file easy to review.

Right now sendGet and sendPost each build a `message` string from the URL, params and, for GET, the headers, and nothing ever reads it. Further down sendPost, after the data block, `new String(data)` runs under a null check and its result is discarded. getTime stores the formatted date in a local only to return it on the next line. None of these affect the request. They just make a reader wonder whether some logging was meant to happen. I'm deleting them rather than wiring them into ExceptionLogger, because I don't want to add new output as part of a cleanup. Something like the headers map would need thought before anyone logs it. JsonResponseCallback has the same kind of unused `message` in onFailure, so it goes there too.

The header block for a "time" param declares `mac2_f` up front and builds a `device_string`. I'm renaming these to camelCase (`deviceString`, and `skynetSign` declared where it is assigned) so they match the rest of the class. The order of appends stays exactly as it is: platform prefix, ROM type, release, brand_model, ANDROID_ID, "V"+version, MAC, formatted time. Only the names change, and the value put under "X-Skynet-Sign" must come out byte-for-byte the same.

AppUtils.getMacAddress2 is being renamed to getMacAddress, and UserAgent is switching its call as well. This file has to call the new name. It's a pure rename of the same method body, so the MAC string fed into the hash doesn't change. I'll still grep for any other callers of the old name, since a leftover call would stop the build.

Behavior is meant to be identical, so a test should pin outputs, not structure. With a fixed time param, the X-Skynet-Sign header should equal the md5 of the expected concatenation. getTime should still format in Asia/Kolkata with "yyyy-MM-dd HH:mm:ss". The no-network path of sendGet should still reach the callback as it does today.